In the card template editor, returning from the purchase screen for a locked template pack (Japanese Advance, Japanese Imakuni, TNE or Nouveau) marks the pack as unlocked even when the user backs out or the purchase fails. The editor also keeps showing the locked pack's energy icons as if it had been chosen. The unlock should be recorded only when the purchase screen reports success. A failed or cancelled purchase should leave the editor as the dialog's own cancel does. Recorded unlocks also need to be readable wherever else the app checks them.

Right now `onActivityResult` looks only at `requestCode`. For each of `UNLOCK_JAP_ADVANCE`, `UNLOCK_JAP_IMAKUNI`, `UNLOCK_OTHERS_TNE` and `UNLOCK_OTHERS_NOUVEAU` it prints the code, takes `getPreferences(MODE_PRIVATE)` and commits `true` under an uppercase key such as `IS_JAP_ADVANCE_UNLOCKED`. `resultCode` is never read. So whatever way the purchase activity finishes, whether back press, failure or success, the pack ends up stored as unlocked. That is the main bug.

There is a second, quieter problem. `getPreferences` returns a store private to this one activity. Any other screen that wants to know whether a pack is unlocked cannot see these values. The other screen is probably the landing-page `CardResourceNameListActivity`, which already defines `UNLOCKCODE`. I'll switch each pack to its own named store: `getSharedPreferences("IS_JAP_ADVANCE_UNLOCKED", 0)` and the matching names for the other three packs. Each store gets a camel-case key: `isJapAdvUnlocked`, `isJapImakuniUnlocked`, `isOthersTNEUnlocked` and `isOthersNouveauUnlocked`. I still need to check that the code reading these flags uses exactly the same file names and keys. A single mismatch would make a paid pack look locked. Any flags written earlier under the old activity-private keys will no longer be read, so I should decide whether that matters.

To fix the core bug, each branch will also require `resultCode == CardResourceNameListActivity.UNLOCKCODE`. I'm using that constant rather than `RESULT_OK` because it appears to be the app's own success signal. I'll import the landing-page class for it. I need to confirm that the purchase screen actually calls `setResult` with `UNLOCKCODE` on success. If it doesn't, nothing would ever unlock.

I also need to undo the visible state when the purchase doesn't go through. The dialog's cancel path already resets the editor with `setEnergyIcons(REMOVE_ALL)`, so after the four branches I'll make the same call whenever `resultCode` is not `UNLOCKCODE`. A new state-reset routine would risk drifting away from what cancel does, so reusing the existing call is better.

One edge case matters here. As written, that reset is not tied to the four unlock request codes. Any activity result this class receives with a different result code would clear the energy icons too. I should check whether the activity starts anything else for a result, such as a picker for images. If it does, the reset belongs inside a check on the four unlock codes. Another edge case is a result that comes back with `UNLOCKCODE` but an unrelated request code. That writes nothing, which is correct.

A test should cover each of the four request codes with both `UNLOCKCODE` and a non-success code such as `RESULT_CANCELED`. It should assert that:
- the flag is written to the right named store under the right key only on success;
- nothing is written otherwise;
- `setEnergyIcons(REMOVE_ALL)` runs on the failure path and not on success.

A second test should check that the reading side sees a pack as unlocked after a successful return.